The partition screen for a warehouse has a "delete all" menu action, but nothing checks what it deletes when it is used on the second level, while a hall's racks are listed. A user in that view expects to clear only those racks. The hall above them should stay. If the action also wipes the top level, the user loses data they never meant to touch. I want a phone-layout regression test for this that runs the whole flow a user would follow.

The test class already drives the warehouse screens through helpers. `PacketsFixture` handles opening the next activity, clicking menu items, confirming dialogs and waiting for idle. `WarehousesFixture.pick` selects a spinner item. Bays are read back through `app.mBayDataSource.getAllBay(warehouseId, level)`, so the test can count rows per level without relying on what the list view shows. There is an `addPartition` helper too, which I can reuse to enter a name and two numeric fields on the partition screen.

For setup I go through the real UI. I open the warehouse list, tap `btnAddWarehouse`, fill in the form, pick the volume unit and save. Then I look up the warehouse by name to get its id. Building rows straight in the data source would skip how the partition activity is started from `menuGenerateLabels`. That start probably decides which warehouse and level the screen works on, so I want the test to pass through it. On the partition screen I add "Hall B". Then I choose the second entry of `spinnerPartitionType`, which I take to switch the screen to the rack level under the hall; that is worth checking. Then I add "Rack 2". Before deleting, I assert that exactly one level-2 bay exists. That shows the setup really reached the second level, and a later count of zero then means something.

After `menuSettingsDeleteAll` and the confirmation, I assert two things. Level 2 is empty, and level 1 contains exactly "Hall B" by name. Checking names on level 1 catches the case where the hall is deleted, and the case where some other row is left behind. The test uses the PHONE qualifier because that is the single-pane layout, where the list fragment sits in `fragment_container`. No production code changes here. If the test fails, that points to a bug in how delete-all picks its level.